In AudioAgent's setup of the mobile config instance, an interrupted Thread.sleep(100) is caught and only printed, so the thread's interrupt flag stays cleared. Code further up the stack cannot see the interruption. Callers that cancel or shut down the thread should still see it as interrupted.

The setup reflectively creates an instance of the class named by mobileConfig.getMobileConfigClass() and copies properties into it with BeanUtil.copyProperties. It then calls Thread.sleep(100) inside a try with several catch blocks. The InterruptedException catch only calls printStackTrace. Throwing InterruptedException clears the thread's interrupt status, so once we catch and print, nothing upstream can tell the thread was asked to stop. The existing comment says as much.

I'd rather not rethrow. The method's signature and its callers would have to change, and every other exception here is also printed and swallowed. The usual minimal fix is to keep the print and call Thread.currentThread().interrupt() in that catch, which restores the flag. The comment above the sleep needs updating to say the exception is printed and the flag is set again. A test should interrupt the calling thread before this runs, which makes the sleep throw right away. It should then assert that Thread.currentThread().isInterrupted() is still true after the method returns.